The alarm settings screen works, but its code is very hard to follow because the shared static fields it reads and writes carry names unrelated to what they hold. The hour-format choice lives in something called a date format index, the alarm time in fields with a stray "2" suffix, and the blink, inactive-notification and vibrate switches each write into a field named for a different setting. The sound row uses date and time text fields for a file path and title. I want every field named for what it means, with no change in behaviour, so the screen and its tests can be maintained safely.

Today the alarm screen builds its time picker from meco.dateFormatIndex, meco.alarmHour2 and meco.alarmMinute2, and its value-change handler writes the picked hour back into alarmHour2. In formats 0 and 1 the hour becomes the hour picker value plus twelve times the third picker; other formats take the hour picker value as is. The switch wiring is where the naming is worst: the blink-screen switch is bound to batterySwitch, the inactive-notification switch to blinkScreenEnabled, and the vibrate switch to showAlarmEnabled. The sound row treats currentTimeText as the sound title, currentDateText as the sound file path, and currentSoundName as the default sound URI, and the snooze interval row indexes snoozeIntervals with fadeStep.

Nothing here is wrong at runtime; the problem is purely that the names lie. Someone reading the inactive-notification listener sees blinkScreenEnabled being set and reasonably assumes a bug, and the tests inherit the same confusion (for example, the inactive-notification test sets blinkScreenEnabled to true). That is how real bugs get introduced later, so I want the names in meco to match the meaning everywhere they are used.

I am choosing a straight rename rather than adding accessor methods or a settings object. The fields are public statics touched directly from activities and tests, and wrapping them would change far more than the confusion warrants. A rename keeps every read and write exactly where it is, so behaviour stays identical as long as each use is mapped consistently.

The tricky part is that several target names are already taken by other fields. meco already has an alarmMinute, an inactiveNotifyEnabled, a blinkScreenEnabled, a showCalendarEnabled and a dateFormatIndex, each holding something else. So the renames form chains: the old alarmMinute has to become amPmPositionIndex before alarmMinute2 can take its name, the old blinkScreenEnabled has to move to inactiveNotifyEnabled while batterySwitch becomes blinkScreenEnabled, and dateFormatIndex has to become hourFormatIndex while the old rowDay takes over dateFormatIndex. If I do these in the wrong order, a find-and-replace silently merges two settings into one field. I need to walk each chain in meco and in every caller, including restartSound and updateSummary here, which use the sound path. The persistence code in syncPreferences probably reads and writes these fields under string keys; I need to check that those keys stay the same so users' stored settings still load into the right field after the rename.

Beyond this screen, meco itself, the other activities and both test classes refer to these fields and must move together. The clock test in particular assigns a whole set of display flags in its format/order loop and sets the calendar and holiday flags, so every one of those assignments has to land on the field with the intended meaning, not merely one that compiles.

For tests, the existing ones already pin the important behaviour and should pass unchanged apart from names: the alarm screen test must still get 19 as the alarm hour after setting the third picker to 1 in format 0, turning inactive notification on must still schedule seven alarms, and the clock test's per-format hour expectations (12 at midnight in format 0, 0 in format 1, 15 in format 2) must hold. A check that toggling each switch sets only its own named field would catch any crossed mapping left over from the rename.